On editor screens such as the stitch editor, tapping the top bar's back or save button may do nothing when the screen never wires those buttons itself. Tapping save should save the stitched image into the collage folder and hand it to the media scanner, and back should leave the editor.

BaseEditorActivity handles leaving an edit, asking for confirmation when the work is unsaved. It does not connect the top bar buttons. Each editor probably has to call setOnClickListener on back_button and save_button itself, and a screen that forgets does not react to a tap. The test for this case opens StitchActivity from the picker in stitch mode, taps save_button, and expects a file in the collage folder plus a media scan.

I hook onViewsInitialized, which BaseActivity presumably calls once the views exist, so the wiring is done once for every editor. I only do it when the activity is a View.OnClickListener, because that is where its click handling already lives. A button can be missing from a layout, so I skip it when findViewById returns null. If a screen already set its own listener, hasOnClickListeners tells me, and I leave that listener alone. It still needs checking that onViewsInitialized runs after setContentView. The test should pin down that the stitched image is 720 pixels wide, lands in the collage folder, and gets reported to the scanner.